Several abstract methods on the skin class have names that say the opposite of what they return. For example, shuffleLabel() returns the "processing purchase" message, defaultSkinLabel() returns the "song downloaded" title, noLabel() returns the "go to store" label and durationLabel() returns the "add to playlist" label. Callers such as the download-complete page and the purchase flow read as if they show shuffle or skin text. This makes the code hard to review and easy to break. Callers should ask the skin for each string under a name that states what it is. The text users see must not change.

Right now the purchase path in DownloadManager sets the page state's message to Skin.m_skin.shuffleLabel(). The download-complete page builds its title from defaultSkinLabel(), its SOFTKEY5 label from noLabel() and the "add to playlist" row from durationLabel(). In SkinBase each of these is a thin forwarder to a SkinStrings getter whose name does describe the text: getProcessingPurchaseMessage, getSongDownloadedTitle, getGoToStoreLabel and getAddToPlaylistLabel. The misnamed layer adds nothing, and it hides what the UI really shows.

I have two choices. I could rename the forwarders to sensible names and keep the indirection, or I could drop them and make the getters they point to part of the Skin contract. I'd rather drop them. The target getters already exist with the right names, so exposing them directly removes a layer and avoids a second set of near-duplicate names. Skin declares those names as abstract methods in place of the misnamed ones, and SkinBase deletes its forwarders. SkinBase extends SkinStrings, so it probably still meets the new abstract declarations through the inherited getters. I need to confirm that each one is public and has a matching return type.

The fix is not local to this file. The same misnamed set includes yesLabel, doneLabel, nextLabel, repeatLabel, volumeLabel, retryLabel, artistLabel, albumLabel, genreLabel and equalizerLabel. Every caller has to move to the descriptive name. PlaylistPages uses equalizerLabel, durationLabel, albumLabel, artistLabel and noLabel. Other callers probably exist, so I'll search the whole project for each old name. Any other Skin subclass that overrode the old names with its own strings also needs a look, so its overrides move onto the new names. In DownloadManager, SOFTKEY6, the exit softkey that appears only on PPC devices, and the optional "learn PC downloads" row are not affected.

This should change no behavior, so a test should check the output text itself. The DOWNLOADCOMPLETE block should still produce the same PAGETITLE, SOFTKEY5 and PlaylistAddSong label strings as before. The purchase message should still be the processing-purchase text. The build should compile with no leftover references to the removed names.